FastScrollRecyclerView still imports the scrollbar from zb and reads the fade alpha through a `fader` field with `getAlpha()`. The scrollbar has since moved to the scrollbar package, and its fade helper is now the shared FadeRunnable. The view needs updating to compile against the relocated scrollbar and to keep its fade-out working.

Today the view imports FastScrollBar from zb. While drawing in state 4, it reads `scrollbar.fader.getAlpha()`, narrows the thumb width with alpha and doubles alpha below 100. The scrollbar now lives in the scrollbar package. It exposes the fade as `fadeRunnable`, a scroll.FadeRunnable built with mode 4, so the old field and getter no longer exist. I'm only switching the import and calling `fadeRunnable.computeAlpha()`. The alpha-below-100 branch and the width shrink stay as they are. FastScrollStyleable stays in zb and its import is unchanged.

I need to check that FadeRunnable's mode-4 branch is correct for a FastScrollBar target, since I've only looked at modes 0–3. That branch should return full alpha outside state 4 and fall to 0 once the duration ends. A test should check that the thumb's alpha and width reach 0 together at the end of the fade.